The double-click mouse handler class is named DoubleClickHandler2. The numeric suffix says nothing about what the class does or how it differs from other handlers, which makes the code harder to read and search. It should have a descriptive name, and every place that uses it should be updated so the build still compiles.

ValidationStatusPanel attaches a MouseActionAdapter to messageLabel. The adapter wraps a DoubleClickHandler2, which in turn wraps a ContextMenuProvider built with the panel, the settings registry and SUMMARY_PAGES. The class itself implements MouseEventHandler and holds an optional MouseActionHandler and an enabled flag. The only problem is its name: "2" is unclear and suggests a leftover variant. I am renaming it to DoubleClickMouseHandler, which states that it is a mouse handler for double clicks. I am moving the file so its name matches the class, and I am renaming both constructors. The fields and behaviour stay exactly as they are.

At this call site, only the class name changes in the constructor call. The arguments, the null first argument to MouseActionAdapter, and the guard that attaches the listener once all stay the same. Other places that reference DoubleClickHandler2 probably exist and still need a search and update. This is a pure rename, so I don't need a new test. A successful compile, plus existing double-click behaviour on the label still opening the context menu, is enough.